When the unconditional call forward has no target configured, removing or updating the forward target goes wrong. The screen either sends a request with the text "null" as the target id or crashes on an empty target list. Also, when the forward toggle call fails, the screen stays stuck in its loading state. These paths should end cleanly, with the screen back in its loaded state.

Right now, both the remove-target and update-target flows get the id with `targets?.get(0)?.id.toString()`. If `targets` is null, the safe call gives null, and `toString()` on a nullable turns that into the string "null". That means `removeTargetFromForwardUseCase` or `updateTargetToForwardUseCase` gets called with a made-up id. If `targets` is an empty list, `get(0)` throws instead. I'll use `firstOrNull()?.id?.toString()` so a missing target becomes a real null. When it is null I set `loadingState` back to `LoadingStates.LOADED` and return from the launch, so no use case runs. I return rather than show a toast because having no target to remove or update is not a server error. Whether a user-facing message is wanted there is worth a look, but I'll keep this focused.

The toggle flow has a related gap. On failure the toast gets set, but the early return leaves the loading state as it was, so I reset it to LOADED before returning. Tests should cover three things: a null target list, an empty target list (neither use case is invoked and the state ends LOADED), and a failed toggle (state ends LOADED with the error toast kept).